The members injector for SocialLoginController writes the login session and the user data source into fields named logFlowRuid and platform. The controller now keeps them in logFlowRUID and iPlatform. Injection should fill the controller's current fields again so social login has its session and platform.

Right now setLoginSession assigns the LoginSession to socialLoginController.logFlowRuid, and setUserDataSource assigns the UserDataSource to socialLoginController.platform. SocialLoginController now declares these as logFlowRUID and iPlatform. Elsewhere in the graph the session field is also spelled logFlowRUID, for example on UseCase. So the injector points at names the controller no longer has, and it has to follow the new ones. Keeping old aliases on the controller would leave two copies of the same state that could drift apart, so I am renaming at the injection site instead. The Javadoc on each setter names the field, so I am updating that text too.

The setter signatures stay as they are: each still takes a SocialLoginController plus a LoginSession or a UserDataSource. The related factories now take a Provider of ActivityProvider and convert it through LoggingModule.platformOf. Whether the type of iPlatform still accepts a UserDataSource needs a look. A test should inject a controller and check that logFlowRUID and iPlatform hold the provided instances.